When a user picks a travel purpose, travel type and mode of transport on the travel request form, then goes to the place search and comes back, the spinners sometimes show a different choice than the one picked. It happens whenever the stored IDs don't match positions in the lists, for example when an entry is missing or the server returns them in another order. The restored choices must be the ones the user actually picked, because the request is submitted with whatever the form shows.

When the form is rebuilt after the place search, each of the three spinners (spTravelPurpose, spTravelType, spModeOfTransport) is restored from the value held on GooglePlaceSearch. The current code passes that value straight to setSelection through Integer.valueOf. But TravelPurposeID, TravelTypeID and TravelModeTransPortID are the server IDs of the entries, not spinner positions. This only works by coincidence, when the IDs happen to run in the same order as the list with position 0 taken by the prompt. If one entry is dropped or the order changes, the wrong item is selected. If the ID is larger than the list, it probably does not point at any real entry.

The fix is to look the ID up. I walk travelPurposeList, travelTypeList and transportModeList, compare each entry's getId() with the stored ID, and select i + 1 on a match, since position 0 is the prompt entry that the empty case already selects. I could instead change what gets stored, keeping the position rather than the ID, but the ID is what gets submitted. The position would also go stale if the list the next time round differs from the one the choice was made in. If nothing matches, no selection is made and the spinner stays where the adapter left it, probably on the prompt. That seems better than guessing. The comparison uses equals on strings, so I need to confirm getId() returns a String of the same form that was stored.

A test should reorder and trim the server lists so that IDs and positions differ. It should pick the first real entry in each spinner, go through the place search for both ends, and check that the spinners come back showing the same names. It should then submit and check that the saved request carries the IDs of those entries.